The shared Compose test helpers can only search every semantics node under an activity, and they match labels by text alone. The travel-order flow host test therefore carries its own private copies for finding compose roots, reading texts, and picking the top-layer clickable. Those duplicates should go away, and the test should use shared helpers that can find the topmost clickable element by its text or its content description.

Right now `nodes` in ComposeTesting walks the view tree recursively. When it reaches a `RootForTest` it collects that root's semantics nodes directly, and when it reaches a `ViewGroup` it recurses into the children. Because the root discovery is inlined in `nodes`, a caller that needs the `RootForTest` instances themselves (the flow host test, which probably uses them to wait for idle or to drive the owners) cannot get them, so it keeps its own walker. I'll pull the walk out into `roots(view)` and rebuild `nodes` as a flatMap over the roots. The traversal order and the `merged` flag pass-through stay the same, so `clickable` and `click` behave as before.

I'll also add `lastClickable(activity, label)`. It takes the last matching node instead of the first, because dialogs and sheets that are drawn later sit in later roots and on top of the earlier content. It also matches on `ContentDescription` as well as `Text`, since icon buttons usually only carry a description. It depends on roots coming out in draw order, which holds for the decor view's child order. The test then drops its local helpers and imports, and calls `lastClickable(activity!!, …)` and `texts(activity!!)`. The existing flow tests already exercise this: their waits on "确认" and "下一步" must resolve to the top-layer button.